The default map type in the preferences helper is the bare number 1. A reader cannot tell which map style that means without looking up the Maps SDK constants. The default should plainly say it is the normal map, so the intent is clear and stays correct.

PreferencesHelper sets DEFAULT_MAP_TYPE to the literal 1, and the map type preference probably falls back to it when nothing is stored. That 1 only means something because it matches GoogleMap.MAP_TYPE_NORMAL in the Maps SDK. Nothing in the code says so, so anyone reading or changing the default has to guess. I want the constant to refer to GoogleMap.MAP_TYPE_NORMAL directly. That needs an import of com.google.android.gms.maps.GoogleMap here, and the Maps dependency is probably already on the classpath.

The value stays the same, so users with a stored map type see no change, and new users still get the normal map. A comment explaining the 1 would also work, but comments drift; the SDK constant is checked by the compiler. Other places that compare against raw map type numbers may deserve a look, but they can stay for now. A simple test should check that the default the helper returns equals GoogleMap.MAP_TYPE_NORMAL.